Logging in the feedback module goes through two utility classes. Some classes, such as the load-more list and recycler fragments, the FAQ new-guide activity and presenter, and the FAQ list and read data loaders, still call the standalone Logger helper. I want all logging to go through the shared common-utils logging entry points so there is one logging facade. After this, these classes should emit the same info and debug messages with the same tags and text, and nothing else about their behaviour should change.

Right now BaseLoadMoreListFragment imports com.meizu.feedback.utils.Logger and calls Logger.logInfo in initPresenter, updateUI, the load-more listener and onScrollStateChanged. It calls Logger.logDebug in the item click listener. Every call passes the literal tag "BaseLoadMoreListFragment" and a short message, some of which build strings from presenter.getPageParams() or the scroll state. The same pattern appears in the recycler variant, in FaqNewGuidesActivity, FaqNewGuidePresenter, FaqListDataNet and FaqReadDataNet. The need is consolidation, not a bug. Logging should live behind FeedbackCommonUtils, so Logger is no longer a separate dependency for these call sites.

The simplest approach keeps each call's arity and arguments and swaps only the receiver, which means replacing the Logger import with FeedbackCommonUtils. I could add a TAG constant or restructure the messages while I'm here, but that widens the change and risks altering log output people grep for. I'll leave the tags and message strings exactly as they are. I'm assuming FeedbackCommonUtils already exposes static logInfo(String, String) and logDebug(String, String) that behave like Logger's. I still need to check that, including whether debug output is gated the same way, because a different gate would change what appears in release logs.

The rest of each method stays as it is. Presenter handling, the adapter null check in updateUI, the load-more call that reuses presenter.getPageParams(), and the scroll-state branch that reacts to states 1 and 0 are all untouched. Some messages concatenate values eagerly, for example the page params string. That cost is the same either way because the argument expressions don't change.

Other files clearly still reference Logger, so I need a project-wide search to make sure every call site moves. Only then can Logger be removed or left as a thin wrapper. Since this is a mechanical change, compiling is the main check. A test could still pin down that FeedbackCommonUtils.logInfo and logDebug forward the tag and message unchanged, and that calling them from these fragments' lifecycle paths doesn't throw.